StandardLengthTypeImpl refers to its own features by bare numbers (4, 5 and 6) in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only work while they happen to match the metamodel's feature IDs. If the inherited feature list grows or shrinks, they silently point at the wrong attribute. Listeners would then get notifications for the wrong feature, and reflective access would read or write the wrong field. The feature IDs should come from the generated package's named constants, so the class stays correct when the model changes and the intent is readable.

Today StandardLengthTypeImpl hard-codes 4 for bit length, 5 for bit mask and 6 for condensed. These numbers appear in the ENotificationImpl calls in setBitLength, unsetBitLength, setBitMask, setCondensed and unsetCondensed. They appear again as case labels in eGet, eSet, eUnset and eIsSet. Any ID that matches none of those cases falls through to the DiagCodedTypeImpl super call. So the numbers have to stay in step with the inherited features: the lower IDs probably belong to the superclass, and this class's own attributes start after them.

The trouble is that nothing ties these literals to the metamodel. If someone adds or removes an attribute in DiagCodedType or above, the generated package renumbers. This class keeps its old numbers. A notification then carries a feature ID that resolves to some other attribute. Worse, eSet can route a value to the wrong setter, which would show up as a ClassCastException or as silent corruption. The same pattern exists in sibling classes such as PosResponseSuppressableImpl, SizedefPhysSegmentImpl, SizedefFilterImpl and StructureImpl. Those files are getting the same treatment, so the fix is consistent across the model implementation.

I'll use the package's feature ID constants: OdxPackage.STANDARD_LENGTH_TYPE__BIT_LENGTH, __BIT_MASK and __CONDENSED. One option is to look features up at runtime through eClass().getEStructuralFeature and compare objects instead of ints. That would be slower, and it would not fit the switch-on-int shape the EMF base classes expect. The named constants are static final ints in the package interface, so they are compile-time constants and are legal as case labels. They also track the metamodel whenever the package is regenerated. No control flow changes: same methods, same super fallthrough, same ESet flags, only the ID expressions differ.

One edge case matters. This has to be a pure rename in behaviour, so I need to confirm that the three constants currently evaluate to 4, 5 and 6. If they do not, the old code was already wrong, and the change would quietly alter which feature this class claims. That deserves a deliberate check rather than an assumption. I also need to make sure OdxPackage is imported or already resolvable in this file. Because the class extends DiagCodedTypeImpl, its own constants must not collide with any ID the superclass switches on. The generated numbering should guarantee that, but it is worth a glance.

Beyond this file, other impl classes that still pass literal feature IDs to ENotificationImpl or use them as case labels should get the same treatment. Otherwise the mixed state keeps the original risk alive. A quick search for ENotificationImpl calls and numeric case labels in the impl package should find the rest.

For tests, I want an adapter attached to a StandardLengthType. Setting and unsetting bit length and condensed, and setting bit mask, should each produce one notification. That notification's getFeatureID should equal the matching package constant, and its getFeature should be the matching attribute from the package's EClass. The test should also check the old and new values and the wasSet flag on the unset notifications. Reflective access should round-trip too: eSet then eGet through each constant, eUnset then eIsSet returning false for bit length and condensed. Finally, an ID outside these three should still reach the superclass, so inherited attributes keep working.